The item class that handles equipment drops, saving and attributes is hard to follow. Most of its parameters and locals have meaningless names like i, i2, z or randomInt3, and the doc comments refer to them ("i is the level cap", "with z true"). You have to keep a mental map to see what the level cap, drop position, forced category, quality roll or attribute slot is. Please give these meaningful names and update the comments to match, so the byte packing and drop-roll logic can be read and reviewed. Behaviour, save format and random outcomes must stay exactly the same.

Equipment's logic is readable in structure but not in naming. readFrom and writeTo take a byte array and offset called bArr and i. rollRandom takes six parameters named i, z, i2, i3, i4 and i5, and uses locals i6 through i12 plus randomInt, randomInt2 and so on for four separate random rolls. The javadoc above rollRandom explains the parameters only through those letters, and getEffectValue's comment talks about "z true". Nothing here is functionally broken. The cost is comprehension: a reader of the weighted category loop or the luck-scaled rarity loop has to decode which int is a roll, which is a running threshold and which is the result.

My plan is a strict rename that follows what each value does. In readFrom, the three-byte field holding quality and four 5-bit attribute ids becomes packed, and the loop index becomes slot. In rollRandom, the parameters become levelCap, bonusDrop, dropX, dropY, forcedCategory and forcedQuality. The rolls become dropRoll, categoryRoll, variantRoll and qualityRoll. The running sums become weightSum, threshold and cutPoint. The results become category, variant and quality, and the player-stat multiplier becomes luck. In the attribute assignment block, the values become attrCount and bandWidth. attributeValue and sumAttribute take attributeId, and getEffectValue takes secondary. paint and drawLabel take cameraX and cameraY. That last pair is an inference: drawLabel subtracts the values from the sprite's position, so they are probably camera offsets. I'll keep paint's super call passing them through unchanged.

I'm not restructuring anything, because the point is a rename that can be reviewed by eye against identical logic. Tidying writeTo's packing loop into a clearer form would be tempting, but it would mix a behaviour-sensitive change into a mechanical one. So writeTo keeps its internal i2, i3, i4 and length locals, and only its parameters change. The loop in setQuality also keeps i2. Those names can be handled later.

There are edge cases in rollRandom. levelCap is reassigned to its absolute value when negative, and the later uses in levelCap / 5, levelCap / 3 and the bonusDrop luck scaling must all see that reassigned value, as they do now. The renamed variable has to be the same variable, not a copy. I also need to keep the order of GameMIDlet.randomInt calls intact, because any reordering would change outcomes for a given random sequence. The local named quality in rollRandom must not collide with anything. setQuality's parameter is also named quality, but that is a separate method, so there is no shadowing problem. In readFrom, the check against 31 and the assignment of -1 stay as they are.

The doc comments have to move with the names. rollRandom's comment must describe levelCap, bonusDrop, dropX/dropY and the forced values. The in-body comment about variant clamping needs levelCap in place of i in both its rule and its example. getEffectValue's comment needs secondary in place of z. No other file should need edits, since parameter names are not part of Java call sites. Still, it's worth a quick search for any comments elsewhere that quote these letters.

Since behaviour must not change, a test should cover three things. First, writeTo followed by readFrom should round-trip an item's id, level, quality and attribute ids, including empty slots stored as -1, and hidden items should write only the marker byte. Second, with a fixed random sequence, rollRandom should produce the same level, itemId and qualityLevel before and after. It should cover a negative levelCap, a forced category and quality, and bonusDrop true. Third, getEffectValue and attributeValue should return the values given in the comments' worked examples.